The UKEMIR VR_2013 validators hold the asset-class or existence test in a one-use local (item02) declared just before the `if` that reads it. This clutters rules 01, 02, 03 and 05. They should read the condition directly, with every pass/fail outcome unchanged.

In each of these rules, once the action-type check says the rule applies, the code builds a ComparisonResult called item02. In 01 it compares the asset class to CommonAssetClass.EQUI with CardinalityOperator.All. In 02 and 03 the targets are CRDT and INTR, and in 05 it is an exists check on the underlying identification type. The next statement then tests item02.getOrDefault(false). Only comments sit between the two, so the local adds a name and nothing else. I will put the same expression straight into the `if`. Evaluation order stays the same, and getOrDefault(false) still turns an empty result into false, so an absent asset class still passes. I will keep the explanatory comments next to the condition.

With item02 gone, the ComparisonResult import may become unused in some of these files. I still need to check whether other code in each file uses it. A test for rule 01 should cover these cases: action type not allowed, asset class absent, a non-EQUI class, and EQUI both with and without an underlying identification type. All results should match the current ones.